In the chat screen, once any cell has no translation yet, the saved list of translations stops lining up with the list of texts, so later messages appear with the wrong translation. Separately, after an empty cell is removed, the active cell still points at the old position. Translations should stay matched to their texts, and the active cell should stay valid after a removal.

In both places that serialize the cells with Gson, I walk `list3`, add each `textToBeTranslated` to `list`, and add `translatedString` to `list1` only when it is non-null. The index goes into `list2` every time. A null translation therefore shortens `list1`, and every translation after it moves up one slot relative to its text. Dropping untranslated texts as well would lose them, so the simplest fix is to keep all three lists the same length and store an empty string when there is no translation. Whatever reads `list1` back probably has to treat "" as "not translated", and I still need to check that.

In the removal path, an empty-text cell is removed from `cells`, but `activeCellIndex` keeps its old value, which can be out of range. I point it at `CollectionsKt.getLastIndex(cells)`. If `cells` is now empty that gives -1, which may need a look. A test should cover a null translation in the middle of the list and an empty-cell removal at the end of the list.